The forward/share screen's helper for forwarding media calls the upload manager, the forward view model and the common status manager by names that probably do not match their real APIs, so the module fails to build. It should build again and forward media exactly as before.

Today `shareMediaForward` shows the loading dialog and suspends on the upload call. It then serializes a `ShareJson` built from the upload results, not the local paths. Only after that does it read the recipient group and user ids from `CommonStatusManager` and pass everything to `shareMedia`. The flow is right, but the calls probably do not resolve. I need to check each one against the real classes: `MediaDownloadAndUpload.getInstance().uploadImages`, `requireForwardViewModel()`, and property-style `imGroupIds`/`imUserIds`. The likely targets are `instance.uploadImage`, `getImGroupIds()` and `getImUserIds()`.

For the view model, I could add a `requireForwardViewModel()` accessor to `NewSearchForwardActivity`. It is simpler to widen `forwardViewModel` from private to internal, because this extension function lives in another file of the same module. `keyword` gets the same treatment. I keep the ordering as it is, with the ids read after the upload, since the selection can change while the upload is in progress.

The new Robolectric search-forward test forwards a text message to a friend found by name and checks that it reaches the friend's group. It needs the module to compile. A media test should pin down that the uploaded results are what get serialized.